The download-completion handling still reads a download's extra values (download type, simulator, game name) through an older accessor. The notification helper and other code are moving to a single way of reading these values from the download's meta. Please move these reads to that same shared lookup. Every branch must keep working as it does now: a silent update is downloaded but not installed, emulator game downloads are handled separately, auto-install follows the preference, and a broken emulator package offers a redownload. These values should be read the same way everywhere.

The completion callback in DownloadObserver reads values off the download entity in four places, all through `extra(key)`. The first checks whether "extra_download_type" is "静默更新" before calling `PackageInstaller.installEntity`. The second pulls "simulator" and "game_name" for emulator games. The third reads the type again for the auto-install path. The fourth compares the type with "下载模拟器" when `getPackageArchiveInfo` returns null, which brings up the redownload dialog. The notification helper reads the same "extra_download_type" key through `getExtra` and is switching to the `getMetaValue` extension from app.tracking. So two spellings are reading the same meta entries. I want a single lookup in both places so that silent-update and emulator behaviour cannot drift between the observer and the notifications.

I'll import `getMetaValue` and call it at all four sites. I'm not reading `downloadEntity.meta["..."]` directly, even though the notification helper does that for "unzip_status". A raw map read is nullable, so each caller would need its own default. The important edge case is `simulatorString.isEmpty()`, which returns from the whole callback. I still need to confirm that `getMetaValue` returns a non-null String, with an empty string for a missing key, as the old accessor's use implies. Otherwise that early return would either crash or quietly change behaviour. The string comparisons are written constant-first, so a missing key just compares unequal there.

After this I should search for other `extra(`/`getExtra(` callers on download entities and move them too. A test should pin down four things. An entity whose meta type is "静默更新" must not be installed. An emulator entity with no "simulator" key must return early, without the done event or record. An unreadable archive whose type is "下载模拟器" must reach the redownload dialog. An ordinary download must still respect the "autoinstall" preference, which defaults to true.